When the release video page response arrives with an empty inner page object (the nested data is null), the video list screen crashes instead of showing an empty list. The callback should handle a missing page the same way it already handles the last-page count, showing an empty list with zero pages so the screen survives.

In handleResult, ReleaseVideoPageCallback passes two arguments to showVideoList on the VideoListView. The page count is already guarded: if result.getData().getData() is null it passes 0, otherwise getLast_page(). The list argument, though, calls result.getData().getData().getData() with no guard at all. Because Java evaluates arguments left to right, a null inner page throws a NullPointerException on the list read before the guarded second argument runs. So the null check effectively comes too late, which is also what the class comment claims.

I'll apply the same ternary to the list argument. When the page is null I'll pass a new empty ArrayList of VideoListBean.ListBean instead of null, so the view can iterate it without checking for null itself. That needs imports for VideoListBean and ArrayList, and the comment should say the check runs before the list is read. The outer result.getData() is still unguarded. A test should send a response whose inner page is null and expect an empty list with 0 pages and no exception.